RequestMicroPhonePermission in MyActivity carries leftover clutter: a deniedPermissions list is built but never used, and the shouldShowRequestPermissionRationale result is stored into isForeverDeny twice in a row. The method should do the same work with none of this noise.

RequestMicroPhonePermission creates a List<String> deniedPermissions that nothing ever reads. It then sets isForeverDeny to the negated result of PermissionHelper.shouldShowRequestPermissionRationale two times back to back. The second call carries the comment explaining that it is there to detect "denied and don't ask again", so I keep that one and drop the first. That call probably has no side effects, so the stored value does not change. Once the list is gone, ArrayList and List are no longer used anywhere in the file, and I drop those imports so no warnings are left behind.

I am not rewriting the method to use the list or to check the current grant state first. That would change behaviour, and the goal here is cleanup only. The same kind of tidy-up applies in ApkPatch, where the local variable dirPath is computed but unused, and path is read only to compute it. What I need to confirm afterwards is that requestPermissions is still called with request code 100, and that isForeverDeny holds the same value whichever way the user has answered before.